Values in the session configuration map, such as "xn_pic_dir", "xn_pic_thumb_dir" and "xn_spname", are always strings, yet every reader has to cast what it gets back to String. The casts clutter the message, profile, tenant and goods code. A wrong value type would also only fail at runtime, at whichever read happens to hit it. I want the configuration map treated as string-valued throughout, so callers read entries directly and the compiler catches misuse. Built paths and behaviour must stay exactly as they are now.

Right now, every place that builds a local path reads the directory with a cast, for example (String) SessionManager.getInstance().getConfigMap().get("xn_pic_dir"). In this class that covers the picture path, the thumbnail path and the three branches that compute uiconLocal. The cast is needed because the map's value type is probably Object or raw. The real problem is that the configuration map is not declared as string-valued. The casts only paper over that at each read.

I could keep the casts, or add a string-returning helper on the session manager. But the casts stay noise, and a helper would still cast internally. The better fix is to type getConfigMap() as a map of String to String where it is defined. Then every put is checked at compile time, and the casts in this file, FileMessage, RichTextMessage, EvaluateMessage, UserProfile, TenantInfo and GoodsApi can all go. I still need to check every place that writes into the map. If anything stores a non-string value, it will stop compiling and needs converting.

Behaviour must not change. A missing key still returns null, and string concatenation still turns that into a "null" prefix in pictureLocal, pictureThumbLocal and uiconLocal, exactly as before. The directories are still used as given, so they must still end with a separator. A test should set xn_pic_dir and xn_pic_thumb_dir, parse a picture message, and check that pictureLocal is the picture directory plus the generated name. It should also check that pictureThumbLocal is the thumbnail directory plus "thumb_" and the same name, and that uiconLocal is built from xn_pic_dir.